The UI skin and font cache is unreliable and should go. Today the packed atlas and generated font data are written under the local cache directory, and later starts rebuild from those files. The checks that choose between a cached load and a fresh build read backwards around "using defaults", so a refresh after the player changes fonts can do nothing. The cache writes also run unjoined, and their errors are only logged. The skin should be built from the bundled skin data at every start, and rebuilt only when the skin settings have changed. No cache files should be read or written.

Right now `SkinCache` keeps a `skin` directory under `GameAssets.localCacheDir` holding `skin.data` (the packer) and `fonts.data` (a count, then that many `FreeTypeBitmapFontData` records). On load, if the directory is missing it builds fresh settings and does a full `loadSkin`. Otherwise it does a full build when `UiSkinSettings.isUsingDefaults` is true, and only when the settings are not the defaults does it rebuild from the cached files. `refreshAsync` does nothing unless the settings are still the defaults. Both conditions trigger work in the opposite case from what a refresh or a cache should mean. After every full build, `saveCache` starts two writes on the worker pool without joining them. `updateSkin` rewrites the cache when the settings came from defaults and now differ. Keeping those paths consistent is more trouble than the rebuild it saves, so I am dropping the cache: `skinDir`, `saveCache`, the cached-load branch and the `DataWriter` import all go.

The full build gets simpler as a result. I read the bundled `skin.data` directly: a varint count, then a UTF name and a pixmap per image. Each image goes into a fresh `PixmapPacker` (1024 by 1024, RGBA8888, padding 2) and is disposed once packed. The old code instead handed the reader and the render loop to the packer and then flushed. Generating the atlas needs the GL context, so I run it with `CompletableFuture.supplyAsync` on `GameApp.renderLoop` and join it. Font path updating is joined the same way. That replaces the `renderLoop.flush()` calls with explicit waits on the exact work. In `refreshAsync` I use `awaitEmpty` after posting `disposeFonts`. After `initUi` the packer should keep packing glyphs straight into page textures, so `setPackToTexture(true)` replaces setting `isVolatile`.

`refreshAsync` should rebuild when the settings have actually changed, so it checks `skinLoader.isDirty()`. `updateSkin` now only saves preferences. The `UiSkinSettings` static helpers turn into instance calls (`applyDefaults`, `updateFontPaths`, `onSkinLoaded`, `applySkin`, `isDirty`, `getDefaultColor`). That class has to change to match. So do the `pruneDisposed` calls on `Channels.fontChannel` and `Scaler.DEFAULT`, and the cursor build posted with `execute`.

Font generators need attention. Previously `disposeFonts` disposed `data.generator` for every font data. If two fonts share one generator, that probably disposes it more than once. I am adding a per-path map of generators, filled lazily by a lookup keyed on family and weight. A null family returns the bundled `fontGenerator`, which stays out of the map and is still disposed only in `dispose`. `disposeFonts` then disposes each mapped generator once and clears the map. The skin becomes a small `Skin` subclass that can read its metadata from a `Reader`, because that text is stored enciphered. `loadMetadata` probably needs to feed it through that path, which still needs a look.

Edge cases. The old cached path caught any exception, logged it, reset the render loop and fell back to a full build. Now a failure reading the bundled file throws a `RuntimeException` with no fallback. That is acceptable because the file ships with the game. Cache directories left on players' machines from earlier builds are simply ignored; whether to delete them needs a look. Startup now always pays for packing and font generation, which is the accepted cost.

A test should check several things. `refreshAsync` completes immediately when the settings are not dirty and rebuilds when they are. The generator lookup returns the same instance for the same family and weight, and the bundled generator for a null family. `disposeFonts` disposes each mapped generator exactly once and empties the map. Finally, nothing is written under the local cache directory by a load or by `updateSkin`.